In the OData query executor, the field holding the per-query ODataQueryBuilder is named `evaluator`. It sits inside a class that is itself a query evaluator, so `evaluator.evaluator` reads as nonsense and is easy to misread. The field should be renamed to say it is a query builder, with callers kept working.

Right now ODataQueryExecutor extends QueryEvaluatorBase and keeps a protected field `evaluator` of type ODataQueryBuilder. In ODataRestQuery I create a QueryEvaluatorBase and name it `evaluator`. When it is an ODataQueryExecutor, I reach through to its `evaluator` field to reuse the builder as `queryModel`. That gives two different things the same name. The Javadoc on the filter check also says "evaluator clauses" when it means the builder's clauses. Renaming the field to `queryBuilder` makes each name match its type. Behaviour stays the same: the same null check guards the reuse path, and the fallback still builds a fresh ODataQueryBuilder.

I considered adding a getter, but the field is protected and ODataRestQuery already reads it directly, so a plain rename is the smallest change. Every reference in the executor has to move together. That includes the reset in execute, buildResultUrl, the sub-query assignment, the filter check and isFilterable. Otherwise it won't compile. Other subclasses or classes that read the field probably need a look too. No new test is needed, since existing tests covering reuse of the builder's column paging should still pass.